Switching a live user to their practice account lands on the wrong platform. For example, opening the app from a notification about the practice account leaves the user on a practice platform from a different environment than their live one. Switching between trade and practice should stay within the same environment's pair, so that the practice platform matches the live one. Separately, building the instrument map from open positions and orders can fail when one of their symbols is not in the active instrument map. Such symbols should be left out so the callback still gets a usable map.

The mode toggle swaps the primary and secondary proprietary clients and then moves the platform index. It writes the new index with commit() and records the account under the opposite PlatformType. In trade mode it adds one to the index and records PRACTICE. In practice mode it subtracts one and records TRADE. The comment even gives the example that index 2 in trade mode becomes 3. That direction does not match how the pairs are laid out. The clients are built so that a platform's practice counterpart is the neighbour one below its trade entry. Stepping up from a trade index therefore lands on the next pair's entry, which belongs to another environment. The clients have already been swapped, so the persisted index and the live connection then disagree about the environment.

The fix is to reverse both branches: trade goes down one to its practice platform, and practice goes up one to TRADE. I'm keeping the arithmetic instead of looking the partner up by environment name. The rest of the switch already assumes adjacent pairs, and a lookup would be a larger change to code paths I haven't checked. I'll still confirm that the platform list really orders each pair as practice then trade. The comment needs rewriting to match, with index 3 in trade mode becoming 2.

The instrument gathering has a separate problem. It fills a ConcurrentHashMap from InstrumentCache and then adds findInstrument results for every position symbol and every order instrument. ConcurrentHashMap rejects null values. If findInstrument returns null for a symbol outside the active map, probably for a delisted or foreign instrument, put throws inside onSuccess. The latch is then never decremented to zero on that path, and the callback may never fire. Guarding each put and skipping the symbol is the right outcome, because callers only want instruments they can actually show. The header comment gets a sentence saying that such symbols are omitted.

The test should sign in a live user and open the launcher with the practice account's id, the way a notification does. It should wait until trade mode is off, then assert that the current platform is practice and has the same environment name as the live platform before the switch. That pins down the direction of the index step. A test for the instrument path would feed a position or order whose symbol is unknown and check that the callback still runs without that key.